When the background colour menu is opened again after a preset was picked earlier, the old preset selection carries over. Pressing done then marks the colour type as a preset even if the current background is not a preset colour. The marking should reflect only the current background.

When the menu opens, the code saves the reset parameters and sets needReset. If the background object is an Integer and isPickerColor() is false, it scans colors for a match. If the same colour appears more than once, the last matching index wins. On bg_edit_done, setSelectedType(5) runs whenever selectPosition >= 0. Nothing clears selectPosition before the scan, so a value left from an earlier opening survives when the current background is a picker colour, a non-Integer object, or a colour not in the list. The old comment even describes this carry-over as intended. I will set selectPosition to -1 before the scan and rewrite the comment to say the mark applies only when the background is a preset colour.

I am resetting at open rather than on cancel or done because opening is the one point every path passes through. If a reset happened on exit, any way of closing that skips those handlers would leave the stale value in place. Inside a single opening, choosing a preset should probably still set selectPosition the usual way. That needs a check in the click handling. A test should pick a preset, close, switch to a picker colour, reopen, press done, and expect setSelectedType(5) not to be called. It should also check that reopening on a matching preset still marks it.